The comments in NameSubmitListener's click handler misdescribe what GameActivity.hasUidForm checks. They say the text must "already be taken" or "not be taken", but the method tests whether text has a uid's form. The comments should say this so readers are not misled about the validation rules.

In the click handler, mode 1 requires the submitted text to pass GameActivity.hasUidForm and then stores it with an "m" prefix. The other modes require a length of at least 3 and at most `limit`, and forbid '#', '&', '%' and double quotes. The comments describe the hasUidForm part as the name being "taken" or "not taken". That is wrong, judging by the method's name: it checks the shape of the string, not whether any user owns it. Someone reading the comment could assume a lookup against existing names happens here, or go looking for one.

I'm only fixing the two comments, so they say the text must have a uid's form in mode 1 and must not have one in the other modes. I'm not renaming the method or changing any condition, and nothing else needs to change. I should still look at hasUidForm itself to confirm it really is a pure form check before I commit to that wording. No test is needed because behavior is untouched.